The feedback screen hard-codes its own network timeout (50000 ms), and several other screens repeat the same literal. Tuning the long-running API timeout means hunting down each copy and keeping them in step. These screens should all draw that timeout from one shared, configurable value.

When the feedback form is submitted, FeedbackActivity builds a JsonObjectRequest and gives it a DefaultRetryPolicy with a literal 50000 ms per-attempt timeout. Volley's default max retries and default backoff multiplier are already used here, so only the timeout is a magic number. The same 50000 appears in LoginActivity, SignupActivity, ContactUsActivity and HomeFragment. That duplication is why the timeout cannot be tuned in one place.

I'll add an API_TIMEOUT_MS constant to the existing MyConfig class in the configs package, import it here, and pass it as the timeout. Retry count and backoff stay at Volley's defaults. I'll make the same switch in the other screens that repeat 50000, and I'll also align their retry and backoff arguments to the defaults. Before choosing the constant's value I should check whether anything depends on exactly 50000. A test should check that the feedback request's retry policy reports the configured timeout and Volley's default retry count.